The CSV parser for speed-limit cameras sizes its camera list and its id list through CollectionUtils2.sizeOrDefault, a project-local helper. Several other files do the same job through differently named local helpers. Capacity hints for lists built from an iterable should come from one standard source, with an explicit fallback for non-collections, so behaviour is uniform and there is one less private utility to keep alive.

In SpeedLimitCsvParser, the dataRows iterable comes from ListUtils2.drop on the non-empty rows. Both the cameras list and the ids list are presized with CollectionUtils2.sizeOrDefault, which takes no explicit default. I'm switching both call sites to CollectionsKt.collectionSizeOrDefault(iterable, 10). That is the standard-library function that returns the size when the iterable is a Collection and the given default otherwise, and it makes the fallback of 10 visible right where it is used. It is only an initial ArrayList capacity, so the parsed cameras and the id list cannot change. The worst case is a resize or some wasted slots.

The same migration is going on across other classes, including SettingsCodec, TripRecorder, ReplyTracker and DispatchTask. Those sites currently use sizeOrDefault, sizeOf, size or copyOf from CollectionUtils2, IterableUtils or CapacityUtils. Here I also drop the CollectionUtils2 import and add kotlin.collections.CollectionsKt. The CollectionUtils and ListUtils2 imports stay because other code still uses them. Whether CollectionUtils2 can be deleted afterwards needs a project-wide search. A test should parse a small CSV with a header and a few rows and check that the cameras and ids come out in row order. It should also keep the existing failures for an empty file and for mismatched row widths.